After a join/unjoin request gets a 409, the chat screen's conflict flag stays true when a later request fails outright. Follow-up failures can then be handled as if they were conflicts. The flag should describe only the latest response, so a failure or warning must clear it.

In ChatActivityVM's join/unjoin callback, onSuccess sets is409 from response.code() == 409 on every response that reaches it. That is how a 409 shows up. onFailed only posts Resource.warn(null, message) to obrJoinUnJoinEvent and never touches is409. So after one 409, a later failure routed through onFailed leaves is409 true. Whatever observes the warning probably reads is409 and concludes it is still a conflict. The existing comment admits this stale state.

The fix is to set is409 = false in onFailed before posting the warning, so an observer reading the flag when the warning arrives sees false. onErrorThrow is also named as leaving the flag alone. I'm keeping it out of scope for now, and the comment should mention only a non-409 response or a warning as what resets the flag. A test should run a 409 through onSuccess, then onFailed, and check that is409 is false when the warn resource is posted.